Our RoboSpice requests pass a bare -1L (or a (long) -1 cast) as the cache expiry duration, for example when loading the venue list in BaseContentNavigationActivity. Readers can't tell what that value means. The expiry should be stated in a way that reads clearly at every call site, with no change in behaviour.

In loadVenues, getSpiceManager().execute(new VenuesReceiver(0L), "venues_list", -1L, ...) hands RoboSpice a raw -1 as the cache duration. The same literal recurs in the other execute calls: CRM account checks and creation, loyalty account creation and email update, menu lists and menu details. In one place it is even written as (long) -1. The number carries intent that nobody can see when reading the call. It also invites someone to "fix" it to 0 or to a real duration without knowing the effect.

RoboSpice's DurationInMillis.ALWAYS_EXPIRED probably has the value -1L, which would keep the current behaviour. I still need to confirm that against the library version we ship, because a different constant there would change how the cache is used. I prefer the library's own constant over a project-level one, because it names the caching semantics directly.

Each file needs the DurationInMillis import. A test should confirm that venues_list and the other keys still go to the network and are not served from cache.